The runnable dispatcher class and many fragment and listener classes are full of casts that do nothing: view bindings cast back to the binding type they already have, presenters cast to their own type, iterator elements cast to the list's element type, a view cast to BaseEditFragment. These casts make each line long and hard to read. They also hide which types are actually known at each point, and they make future type changes look riskier than they are. I want these redundant casts gone across the affected files, with behaviour exactly as it is now.

In RunnableTask.run, several branches of the switch wrap expressions in casts that repeat their static type. The pending-task loop casts it.next() to LoadFilteredThumbnailTask even though the Iterator is already typed that way. The save branch casts imageSaveFragment.presenter to SaveImageFragment before calling saveImages or onSaveRequest. The invalidation branch casts getWritableDatabase().database to SQLiteDatabase before inTransaction(). Case 11 casts the binding of ProgressDialogFragment to DialogCaronProgressBinding twice, and one of those is on a local variable that is already declared with that type. Case 21 casts view to BaseEditFragment before refresh(). The same pattern runs through StickerFragment, StyleTabClickListener, SaveResultHandler, SkinTonePresenter, VideoPlayerListener and TextColorFragment, mostly on this.binding or fragment.binding.

The cause is simply that the generic fields, such as binding on BaseEditFragment<FragmentStickerBinding, ...>, already carry the concrete types, so the casts are noise. I am only dropping the casts whose target equals the declared type. I am keeping the casts that really narrow a type. These are the ((InvalidationTracker) target) and ((ProgressDialogFragment) target) casts on the Object target, and the SkinToneFragment/SkinToneView casts on viewRef. Removing any of those would break compilation. In TextColorFragment I am only touching a few lines, and the other binding casts there can go in a later pass.

The main risk is a field whose declared type is wider than I assume. If presenter is declared as a base type, dropping the cast would make saveImages unresolvable or pick a different overload. Each removal needs a look at the field's declaration, and the compiler will catch mistakes. Behaviour must not change, so the real test is a clean build. A quick check of the save flow, the cancel-button visibility, and thumbnail task cancellation would confirm that nothing shifted.